In the level select grid of the first pack, tapping beside the levels and then pressing Fire should start nothing. Fire should still start the highlighted level after keys are used again, and the screen should stay on level select.

In LevelSelectScreen the soft-right and Fire branch computes game.extraCounter from game.menuChoice * 20 plus selected, then switches to scene 4 if that save flag is set. A tap that lands beside the level cells probably leaves selected below zero. In the first pack, where menuChoice is 0, that gives a negative index, so the saveFlags lookup probably fails or misbehaves. I want to guard that branch with selected >= 0 so that Fire with nothing selected does nothing. I prefer this to clamping selected in the touch handler: a tap outside the grid really means nothing is chosen, and clamping would pick a level the user never touched.

In PackSelectTest I go back to pack select and then open the first pack. I tap at (120, 300), press Fire and assert the scene is still LevelSelectScreen. The soft-left navigation afterwards shows that keys still work.